The news breakfast audio bar stays hidden after the app starts, even once the server has said which track is today's. The user has no way to tap start. When the track is known, the bar should appear showing the track's name so playback can begin.

Today loadTrack in AudioPlayerManager sends a request to TRACK_URL. In the callback it parses the JSON and stores mTrackName and mTrackUrl, and nothing else happens. Nobody learns that the track has arrived. The caller in MainActivity fires the request and moves on, so NewsBreakfastView never gets a cue to fill in the name and show itself. It stays GONE until something else makes it visible.

I'd rather not have the manager hold a reference to the view, or have the view poll the manager. So loadTrack will take a Runnable and call it right after both fields are set, inside the try block. A JSON parse failure then only logs, and the bar stays hidden rather than appearing with an empty name.

The doc says the Runnable runs on the main thread. That relies on ServerRequest delivering onResult there, which I still need to confirm. The code path that runs before the parse should also be checked for early returns.

MainActivity needs to pass a Runnable that asks NewsBreakfastView to set its name text and become visible. The audio bar test should then expect the bar to be VISIBLE with the server's track name before start is tapped, not GONE.